The polynomial mosaic misbehaves in three ways. When the rows and columns differ, each tile gets the wrong width and height, so the grid does not fit its 600-pixel area. After pressing "generar" with a new degree, the new polynomials do not start again from the first tile; they keep landing in the last one. And while the tiles are first being filled, the saved scenes file is overwritten with scenes that belong to newly created tiles rather than to the polynomial being left, which pollutes stored views. All three should behave correctly.

Tile size is computed from tamanioMosaico, 600, but the width is divided by n and the height by m. The panel is built with the X value as width and the Y value as height, and the intended layout is width by columns and height by rows, which means m is the column count and n the row count. The two divisors are swapped. With a 5x5 grid nothing looks wrong because both give 120. With 7 rows and 5 columns, the width comes out near 85 and the height 120, instead of 120 wide and 85 tall. I swap the divisors and fix the comment. I keep the int cast so the truncation stays as it is.

The "generar" action builds a new BrowserPolinomiosGenerados. It then iterates the renderer panels, but elPolinomioActual is left unchanged. setearProximoPolinomio only moves elPanelActual while elPolinomioActual is below renderer.size(). After the first n*m polynomials, every later one goes into the last panel. A fresh generation therefore never fills the grid again. Resetting elPolinomioActual to 0 right after creating the browser makes the tiles fill from the first panel, as they do at startup. I update the comment near the elPanelActual selection to say the first n*m calls count from the start or from "generar".

In setearProximoPolinomio, the scene of the browser's current polynomial is put into lasEscenas and the file is rewritten whenever that polynomial is non-null. During the filling phase the current panel is a new tile that never showed the polynomial being left. A JsurferScene built from this mosaic at that moment would record the wrong view under that polynomial's key. I store the scene only once elPolinomioActual has reached renderer.size(), meaning the grid is full. Rejecting a separate "filling" flag keeps the single counter as the only source of truth. Because of the reset, that counter now also covers the refill after "generar". I should check where the counter is incremented to make sure the comparison happens before the increment, as I assume.

Tests should pin down several things. A non-square grid should give tiles of 600/columns by 600/rows. After "generar", the first new polynomial should render into the first panel. No scenes should be written to the file until all n*m tiles hold a polynomial, and scenes should be saved on every move after that.